The shared helper this fragment uses for study-log display has an unclear class name, and its methods are single letters (A, x, b, G). Every call site, here and in the shop, order, overtime, meal and refund screens, is hard to read and easy to misuse: nobody can tell at a glance which call formats a duration, which converts a size to pixels, which rounds a number, and which returns screen dimensions. The helper and its methods should have descriptive names. Everything the screens display must stay exactly as it is now.

This fragment calls b_2 in three places. b_2.A turns userStudyLength into the "您的總學時長" header, and only when that value is nonzero. The same method formats each log's getTotalStudyLength, but only when that value is non-null and positive. Otherwise the stu_time_length view is hidden. b_2.x(activity, dp) turns the scaled rate (getStuRate()*120/100) into a pixel width for the progress bar. Nothing about these names tells a reader what they do, so I want to rename them in place rather than wrap them. Wrapping would leave two names for the same helper and would not clean up the other callers.

I'll rename the class to AppUtil and keep it in the same package. The methods become formatDuration (from A), sp2px (from x), format (from b) and getScreenSize (from G). Each call keeps exactly the same arguments, so behaviour should not change. One thing still needs a look: the variable passed in is called dp, but the new method name says sp. I should check what the method actually converts before I settle on that name, so I don't write a misleading one into every caller.

A rename breaks every import and every call, so each user has to move together. That includes ShopInfoAdapter, OrderShopAdapter, OvertimeByMonthFragment, WaresSetDetailAdapter, and the fully qualified uses in RepastByDateAreaFragment and RefundDetailFragment. The comment in OrderShopAdapter that names b_2.G needs updating too. A test should confirm that the formatted duration string, the rounded amounts, and the rate-bar pixel width are identical before and after the rename. It should also cover the zero study length case and the null or non-positive per-log length case.